Squircle icon colours are built from a type called SquircleColors, and it is imported from several different packages across the codebase. Call sites should all use one shared colours type so that squircle icons stay consistent and the scattered duplicates can be retired.

In ReloadErrorState, the ErrorTemplate icon colours are built with SquircleColors imported from squircle. Other screens import a class with the same name from iconcolors, squirclecolors and ui.theme, and some declare it as the type of a parameter or property. Those copies can drift apart. I am moving this file onto DefaultViennaSquircleColors from app.squircle.compose, the same type the other call sites are adopting. I prefer that to picking one of the existing packages as the winner, because the new home is clearly the shared squircle compose module.

The constructor is called positionally with four colours. Here that means iconError, iconDisabled, backgroundError and a fourth argument, passed in the same order as before. Before I keep that order, I still need to check that DefaultViennaSquircleColors takes its parameters in the same order, or the error icon's colours will quietly swap. A screenshot or UI test of the reload error state should confirm the icon still renders with the error tint and background.